On the W3 referrals screen, tapping the Facebook Messenger invite button does not start the right flow for this screen. The tap should open the Messenger invite flow through the W3 referrals manager, sharing the referrals link it already has cached, so players can send invites.

W3ReferralsPresenter extends W2ReferralsPresenter. It decides whether the Messenger button shows by overriding shouldShowFBMessengerInviteButton, which defers to SharingUtils.shouldShowFBMessenger(context). Nothing in this class handles the button tap, though. The click goes to whatever the base presenter does, which may not use the W3ReferralsManager field this class holds. I plan to override onFBMessengerInviteButtonClicked and call referralsManager.showMessengerInviteFlow(null). Passing null is deliberate, because the manager then shares its cached referrals link, so the presenter does not need to fetch or build a link itself.

I also want the class to declare W2ReferralsViewPresenter explicitly, naming it by its full package path. That makes the override line up with the view-facing contract. I still need to check how the base class and W2ReferralsViewPresenter relate, and whether the view calls this method through that interface. A test should confirm that a click calls showMessengerInviteFlow with null on the W3 manager. It is also worth checking that the manager still behaves sensibly when no link is cached yet.